The hamburger-menu tests each repeat the same Robolectric steps: click contentHamburger, grab the latest popup menu, fire its item listener, then idle. The Home search tests and the README start runner likewise repeat the search-typing steps. This duplication makes the tests noisy and brittle when the menu or toolbar changes. Picking a menu entry and searching should each be a one-line step shared by all tests.

Right now MainActivityTest clicks contentHamburger, fetches ShadowPopupMenu.getLatestPopupMenu(), checks that item 0 is titled "Home", calls the shadow's listener with item 1 or 0, and then calls Launch.idle(). FavouriteTest has its own private showFavourite() that does the same thing for index 1. HomeTest and StartApp each reach through toolbar, the action_search item and SearchView.setQuery, then idle. Launch already holds the built activity controller, so it is the natural home for a choose(index) helper that opens the menu from main.get(), picks the index and idles, and for a search(query) helper. I prefer that to a shared base class because every test already goes through Launch's static helpers. With these in place the PopupMenu import can go from MainActivityTest, the ShadowPopupMenu and shadowOf imports from MainActivityTest and FavouriteTest, and the SearchView import from HomeTest and StartApp.

One thing is lost: the assertion that the first menu item is titled "Home". The fragment check after choose(0) still shows that index 0 leads to Home. The test must still pin down that choosing 1 puts Favourite in R.id.root, and that choosing 0 brings Home back. choose casts main.get() to MainActivity, so it only works after Launch.app() has started MainActivity.